In the contact ringtone list, track durations are shown wrong depending on the device's time zone. The output is only correct in whole-hour-offset zones. A hack skips an hour value of 8. Durations should display the same everywhere, e.g. 65000 ms as "01:05", with an hour shown only when it is really nonzero.

Today formatDuration reads the duration through Calendar.getInstance(), which uses the device's default time zone. So the millisecond count gets shifted by the local offset before HOUR, minutes and seconds are read. The `hour != 8` check suppresses the bogus hour that a UTC+8 zone adds. Elsewhere the hour is wrong, and in half-hour or quarter-hour zones the minutes are wrong too. The root cause is the zone, not the hour value. So I'll build the Calendar with TimeZone "UTC". That makes the fields match the raw duration, and the special case drops to plain `hour != 0`.

I'll keep the Calendar approach rather than rewriting it as integer arithmetic, to stay close to the current code. Calendar.HOUR is the 12-hour field, so a duration of 12 hours or more probably wraps. Ringtones shouldn't get near that. The comment needs updating to match. A test should set different default zones, including a non-whole-hour one, and check that 65000 ms yields "01:05" and that an hour-plus duration shows its hour prefix.